The menu icon code in MenuIcons is hard to read and maintain. It builds the "Filled.Menu" vector with types and calls whose names say nothing: c1.c_2, c1.c_2.a_2, r1_2, y0.k0_2, and path methods named g, d, j, e and b. A reader cannot tell a move from a line from a close without tracing other files. I want this code, and the other hand-built icons across the app, to read in terms of the Compose graphics vocabulary. The drawn icon, its caching and its composition call must stay exactly as they are.

Today the lambda in MenuIcons reads the cached icon from c2.d_2.D. If that is null, it creates a c1.c_2.a_2 builder named "Filled.Menu", takes a fill type from c1.m_2.a and a fill of y0.k0_2 wrapping y0.q_2.b, and drives an r1_2 path with single-letter calls. It then adds path.a to the builder through the static c, builds with d(), stores the result back in c2.d_2.D, and hands it to h1_2.b with the fixed arguments 48 and 12. The logic itself is fine. The problem is that every name hides its meaning. From the argument shapes and the other icons, g is probably moveTo, d a relative horizontal line, j a relative vertical line, e an absolute lineTo, and b close.

I am renaming to the androidx.compose.ui.graphics types: ImageVector and its Builder, PathBuilder with its nodes list, SolidColor over Color.Black, and PathFillType.NonZero. I am keeping the call structure the same, including the explicit static-style ImageVector.Builder.addPath(builder, path.nodes, fill) and builder.build(). The other option would be to rewrite these blocks as idiomatic Kotlin-DSL-style builders. That would be a bigger and riskier change to what is meant to be a pure renaming, so I am not doing it. The unused fillType local stays for the same reason. The cache field c2.d_2.D and the h1_2.b call keep their current names, because renaming them reaches into other files.

The edge cases are in the ordering and the coordinates. The Menu path has three subpaths, each ended by close. The third one goes vertical first, then horizontal, then two absolute lineTo calls, and that order must survive unchanged. Every float stays as it is, and relative versus absolute must map correctly. If e became a relative lineTo, the bars would be drawn in the wrong place. The null-check caching must also still run the build only once.

The same mapping applies in DeleteIconSlot and TopBarActionContent, which change alongside this. There, c maps to curveToRelative, f to lineToRelative, and the direct node classes to PathNode.VerticalTo and PathNode.HorizontalTo. The now-unused i0.r1_2 import goes away here as well. A useful test would build each icon and compare its path node list, in order and with exact values, against the expected Menu geometry. It should also check that a second composition reuses the cached instance.